The Events tab of the events-and-holidays screen lives in its own fragment. That fragment duplicates almost all of the holiday list fragment: the local database lookup, the network check, the calendar request and the list building. The only real differences are the event type and the empty-list message. The two copies should share one implementation, so that a fix to one also fixes the other.

Today the holiday list fragment reads the school, class and student ids from the local SchoolParent database. It posts a calendar request and keeps only entries whose "type" equals the literal "1". For each one it stores the id and shows the title and start date. If nothing matches, it toasts "Holidays Are Not Available". The events fragment repeats all of this for type "3". I want the events fragment to subclass the holiday one and override only what differs.

So the hardcoded type and message become instance fields, calendarType and emptyMessage. They default to "1" and the holiday text, and the subclass constructor sets "3" and "Events Are Not Available". I chose fields set in the constructor over abstract getters because the base class is still used directly for the holiday tab and has to keep its current behaviour. loadHolidays loses its private modifier so the subclass can still reach it if needed. The subclass also still depends on listView, which is set during the base onCreateView, to attach its click listener.

A test should check that type "3" entries appear only in the events tab and type "1" only in the holidays tab, and that each empty case shows its own toast.